In the filtered list class, the methods that sync with the source list (refilter, removeMissing, listItemAdded, listItemChanged) call each list element by the vague local name "obj". The class is generic over AbstractIdItem, so these values are always items. The vague name makes the membership and filter logic harder to read and does not match how the rest of the code talks about list entries. The local should read as "item" throughout these methods. Behaviour must not change at all.

Each of the sync methods pulls one element and binds it to a local called `obj`. In refilter and listItemChanged it comes from `sourceList` at an index. It is checked against `contains`, passed to `filter!!.accept`, and then either inserted through `insertInOrder` or passed to `remove`. removeMissing gets it from `get(i)` and checks whether `sourceList` still holds it. listItemAdded tests the filter and calls `remove` on rejection. Since T is bounded by AbstractIdItem, the value is always an item, and `obj` hides that. The existing comments already speak of "item", as in "the item that moved into slot i".

I am going with a pure rename to `item` in all four methods, not a bigger restructuring. Pulling the repeated `filter == null || filter!!.accept(...)` check into a helper is tempting, but that would be a separate change. Keeping this rename-only makes it easy to review.

The only risk is shadowing or colliding with a member named `item` somewhere in the class hierarchy, which I still need to check. If a property or function called `item` exists in DataSourceIdItemList or above, the local would shadow it. Nothing in these method bodies relies on such a member, so the behaviour stays the same. Every use in each method has to be renamed consistently, including the `remove(...)` calls. Otherwise the code would either fail to compile or, worse, silently bind to an outer name. Existing tests for refiltering, item addition and item change should pass unchanged. No new test is needed beyond confirming that the filtered contents and their order stay the same.